The network-backed data classes start their request thread from the constructor, but callers attach their result listener only after construction. If a request finishes quickly, its result can arrive before any listener exists and is silently lost, so screens sometimes never update. Requests should reliably report back to a listener set right after the object is created.

Each constructor in GetEventsActData, and in the sibling data classes, stores its parameters and calls start() on one of its prepared threads right away. The caller, on the main thread, creates the object and then sets the listener on the next statement. That leaves a race: the worker thread can complete, and the result is probably handed back through a handler, before the listener field is assigned. The null check then skips the callback. I could make every caller pass the listener into the constructor, but that changes many constructor signatures and every call site. The smaller fix is to keep construction synchronous and defer only the thread start. Posting thread::start to a Handler on Looper.getMainLooper() means the request begins only after the main thread finishes its current step, which includes the listener assignment.

The same helper goes into each affected class as a private static startLater, and classes that do not yet import Looper need that import. This ordering only holds when the object is built on the main thread, which is probably how these classes are used, but call sites still need a look. A test should build the object with the main looper paused, confirm nothing starts yet, set a listener, run the looper, and check that the callback fires.